The speed test spins up its own local HTTP server inline to serve a 4 MB file. A new DNS-screen test that checks the public-address lookup needs the same kind of throwaway local server. Test code should share one way of serving a fixed response body.

Right now speedTestDownloadsPingsAndShowsTheResult builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/file.bin" context that sends 200 with the byte array's length, writes the body and closes the exchange, then starts the server. The DnsTest case for the outer IP needs the same pattern, with a small JSON body standing in for the ipify response. Copying the block would leave two drifting versions. So I'm moving it into Screens as a static serve(byte[]) helper that returns the started server. The speed test then keeps only the property swap and cleanup.

The helper registers its context at "/" rather than "/file.bin". HttpServer matches by prefix, so the speed test's "/file.bin" URL still resolves and the IP test can point at the root. The speed test no longer needs the InetSocketAddress import. Each caller still owns stopping the server and restoring the system property in its finally block. The test should still show that the download completes against the served 4,000,000 bytes.